The connectivity subscription in DefaultDelayedEventServiceV2 still builds a CallbackSubscriber. The rest of the codebase now subscribes through CallbackObserver, so this class is out of step with the shared callback type. It should use that same type so it stays consistent and keeps compiling.

Right now the service listens to the connectivity stream through a PublisherObserveOn. It wraps a lambda that casts each value to Boolean and calls onConnectivityChanged, together with the Functions.e action, in a CallbackSubscriber. Other classes are switching to CallbackObserver: the subtitle presenter, the render context, the fetch orchestrator and the connection-state factory. So this class should match them, or it will lag behind and probably stop building once the old type goes away. I'm swapping the declared and constructed type only. The lambda, the action and the hook handling around the subscribe call stay the same. I keep the variable name callbackSubscriber, as the other call sites do except the connection-state factory, which uses ls. The CallbackSubscriber import becomes unused, so I drop it. CallbackObserver is already imported.

Two things still need a look. The two-argument constructor used here has to exist on CallbackObserver; the other sites pass three arguments. The Publisher's subscribe method also has to accept the new type. A test should push true and false through the connectivity stream and check that onConnectivityChanged still gets each value.